The my items screen needs a manage your prices card with an on/off switch showing whether the seller has opted in. A tap must not flip the switch on its own, because the seller confirms through a dialog and the server decides. The card should reflect only the confirmed state.

The card is being built in code, since no layout for it is recorded, and it reuses the shared switcher binding. Its on and off views toggle from a single checked flag. Tapping selectLayout hands the listener the state currently shown through onSwitcherChanged and leaves the flag alone. Only setSwitcher changes the flag, and it does so without notifying the listener. I'm not flipping the switch on click, though a plain toggle would be the obvious move. Flipping would show a state the seller hasn't confirmed yet and the server hasn't accepted, and the screen would then have to undo it on cancel or failure. A tap with no listener set does nothing, because the click handler checks for null.

The test in CheckedViewsTest should check three things. First, a tap on a fresh card reports false and the on view stays GONE. Second, after setSwitcher(true) the on view is VISIBLE and a tap reports true. Third, the listener hears exactly false and then true. That last point proves setSwitcher itself fires no callback. The screen still needs wiring to call setSwitcher after the server responds.